The extra form fields a product picks up from unrecognised XML attributes are held in a list typed to the concrete pair class. That list cannot be passed to the cart and checkout calls, which take general name/value pair lists. It should be usable there directly, without copying.

Right now ProductParser creates item.formParams on the first unrecognised attribute as an ArrayList<BasicNameValuePair>. Each such attribute is added in document order as a BasicNameValuePair of its name and String.valueOf(value). The cart controller's methods, such as checkout, take ArrayList<NameValuePair>. Java generics are invariant, so an ArrayList<BasicNameValuePair> will not compile as that argument. Callers would have to copy the list into a new one each time. I want the list built with the interface as its element type and the NameValuePair import added. The elements themselves stay BasicNameValuePair. The item's formParams field declaration probably needs the same element type, and that still needs a look.

Another option is to loosen every consumer to ? extends NameValuePair, as an address-list request could. But checkout and the other existing methods take ArrayList<NameValuePair>, so changing the element type once at the source is the smaller change. One edge case stays: formParams remains null when a product has no unrecognised attributes. checkout calls addAll on both of its lists, so any caller passing formParams there must check for null first. A test should parse a product with several unknown attributes and check the pairs, their order and their string values. It should also check that formParams stays null when there are none.